The facility info screen lambda calls rendering helpers that don't match the section each kind is supposed to show. Two kinds call generic helpers on ComposeHelpers, and two more call fill and stroke on a BrushBackground class imported from a package that is probably wrong. The covered-services, family-care, hospice and skilled-nursing sections need to render through the helpers written for them. Until they do, those sections probably fail to compile or show the wrong content. Each kind should render its own section, and the arguments and changed flags it passes today should stay the same.

FacilityInfoContent is a Function2 lambda that switches on a kind. For the odd branches shown, it casts the composer, reads and discards the changed int, and calls a helper with items, the composer and RecomposeScopeImplKt.updateChangedFlags(71). Two branches call ComposeHelpers.itemsContent and ComposeHelpers.itemsDetails. The branches for kinds 5 and 7 call BrushBackground.fill and BrushBackground.stroke, with BrushBackground imported from the brush package. These names describe drawing, not the facility sections these branches render. The dedicated section composables are probably declared elsewhere under descriptive names, so these call sites bind to the wrong targets.

The fix is to point each branch at its section renderer. That means renderCoveredSection and renderFamilyCareCoveredSection on ComposeHelpers, and renderHospiceSection and renderSkilledNursingFacilitySection on BrushBackground. The import also moves to the Q3 package, whose name is unclear but appears to be where that BrushBackground class lives. I won't add a new dispatch layer or change the signatures. Every branch already passes the same three arguments, and the comment notes that the changed value is never forwarded. Keeping the updateChangedFlags(71) argument and the unit return exactly as they are keeps recomposition behaviour the same. I still need to check that the Q3 BrushBackground exposes both methods with a matching (items, Composer, int) shape, and that no other file imports brush.BrushBackground for fill or stroke.

A test should render each kind and assert that the expected section appears. The first branch should show the covered section, the third the family-care section, kind 5 hospice and kind 7 skilled nursing. It should also confirm that the even cases in between are untouched and that items reaches each renderer unchanged.